The post detail screen has several rough edges. If loading comments fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list stuck with the page counter already advanced. When a refresh returns no comments, old comments stay on screen under the empty view. A response with no comment list can crash the screen. Confirming a post deletion leaves the dialog open. Opening a post without author info can crash while deciding whether to show the follow box. These should all fail gracefully so the screen stays usable.

The comment request callback only handles success today. On failure it relies on the base `onError`, so `refreshLayout` is never told to stop refreshing. `pageIndex` has already been advanced for a load-more request, so it stays ahead of the data, and the adapter is never told the load failed. I'll override `onError`, call `super.onError(error)` so the existing error handling still runs, stop the refresh, and only when `pageIndex > 1` step the index back and call `commentAdapter.loadMoreFail()`. A first-page failure has nothing to roll back.

`bindCommentPage` computes `isEmpty` to cover a null or empty content list, but the checks after it still call `model.getContent().size()` directly. That throws when content is null, on both the first-page short-page check and the later-page `sizeInt` calculation. I'll short-circuit on `isEmpty` in both places. For later pages the end condition is `isEmpty && size < pageSize`, which is redundant when content is empty and throws when it is null. I'll reduce it to `isEmpty`, since the comment already says load-more ends when a later page comes back empty. There is also a gap on the first page: an empty refresh shows `emptyView` but never clears the adapter, so stale comments remain. I'll reset it with `setNewData(new ArrayList<>())` in that branch.

The delete confirmation's OK handler calls `deletePostings()` and never dismisses `dialog`, so I'll dismiss it first. I should check whether `deletePostings` or the activity teardown already dismisses it. I don't expect a double dismiss to cause trouble, but I want to confirm.

For the follow box, the own-post check dereferences `model.getUserSnapshot()` without a guard. The method appears to already hold a `userSnapshot` local, so I'll use that with a null check; I still need to confirm it comes from the same model. With no snapshot, the box simply stays visible. Tests should cover: a first-page error stops refreshing and leaves `pageIndex` alone; a later-page error decrements it and marks load-more failed; a null content list does not crash on either page; an empty refresh clears the list; and a post without author info renders.